Transaction numbers handed out by the GSM connector can repeat or be skipped when several threads ask for them at once. Concurrent callers must each get a distinct number, and the numbers must keep cycling evenly, so messages are never matched to the wrong transaction.

Today nextTrxNumber and nextOutgoingTrx synchronize on the Integer in trxNumber or outTrxNumber. Each call then stores a new Integer in that field, so the next thread locks a different object and two threads can read the same value. nextIncomingTrx locks outTrxNumber while it updates inTrxNumber, which is the wrong field. resetTrxNumbers replaces all three fields with no lock at all. Locking on a mutable field that gets reassigned gives no mutual exclusion.

I will add one private final lock object and use it in all three next methods and in the reset. Three separate final locks would also work. But the reset replaces all three fields together, and one lock covers that simply, at little cost. A test should run four threads. Each takes 512*200 numbers from nextTrxNumber and from nextOutgoingTrx on one ModemConnector, probably a GsmConnector subclass. It should then check that every number from 1 to 512 occurs exactly 2*4*200 times. That pins down both that no number is repeated and that the numbers wrap around correctly.